The locale rules test compares the "device language" case against whatever default locale the test machine happens to have. Because of that, it says little and can pass or fail depending on where it runs. The test should pin a known device locale and check that it is returned. The speed-label check also does not belong in a locale test.

Right now, languageNameMapsToLocale sets language_name to an empty string and asserts that LocaleUtils.getCurrentLocale() equals Locale.getDefault(). That assertion compares the code's output against the runtime's own default. It would still pass if the "device language" branch simply returned the JVM default by accident, and it never shows that the value comes from the device configuration. I'll make the environment known by running the class under a Robolectric Config with qualifiers "fr-rFR". Then the empty-name case has to give Locale.FRANCE. Probably the device locale and the JVM default agree in Robolectric, so I'd like to double-check that getCurrentLocale reads the resources configuration rather than Locale.getDefault(). I'm leaving the "Device language" label assertion and the zh-TW and Klingon-to-ENGLISH fallback checks as they are.

The class-level qualifier now applies to every test in the class. The speed-label test asserts English strings like "Normal" and "Slower", which could be localized under a French configuration. It is also unrelated to locale rules, so I'm taking it out of this class. Separately, the developer screen test should assert the full set of remote-config default keys, not a hardcoded subset.